The Factory methods on our XmlBeans-style interfaces (Account, AccountsDocument, Person, Currency and similar) pass an explicit `(XmlOptions) null` cast whenever they fall back to default options. These casts are noise. They trip redundant-cast warnings in IDEs and static analysis, they make the generated-looking factories harder to read, and they are inconsistent with the rest of the codebase. We want the no-options overloads written without the cast. Every factory method must keep the same behaviour: default options apply, and the same exceptions are thrown for bad or unreadable input.

Every no-options overload in Account.Factory delegates to the matching overload on `XmlBeans.getContextTypeLoader()`. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes `Account.type` and a literal null cast to XmlOptions. The comment above newInstance already says a null options value means the library defaults apply, so the cast adds no meaning. It only tells the compiler something it can probably work out on its own.

A cast on null matters in Java only for overload resolution. It is needed when several methods with the same name and arity could accept null in that position. Here, apart from newInstance, the first argument is always a concretely typed value: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is a SchemaType. So each call should already select a single loader method before the third argument is considered. I am fairly confident the loader has no competing three-argument parse or newInstance overload whose last parameter is some other reference type. I still need to confirm this by compiling every touched file, because an ambiguity would show up as a compile error rather than a behaviour change. The pair I want to check most carefully is the XMLStreamReader form and the XMLInputStream form, since both are streaming readers. Their distinct first-argument types should keep them apart.

I could take other routes. I could add a shared constant for default options, or route the no-options overloads through the options-taking overload on the same Factory, for example `parse(xmlText, null)`. The first adds a name for nothing. The second changes the call structure across many interfaces, and it could itself run into ambiguity between the local overloads. Dropping the cast in place is the smallest edit that removes the warning while leaving the call targets unchanged. The result stays a mechanical, reviewable change.

The same pattern appears in AccountsDocument, Person and Currency, so I am applying the same edit to all of them to keep the factories uniform. Currency is spread over multiple lines with fully qualified type names, and it carries comments describing each form; those comments stay accurate. The `XmlOptions` import is still needed in every file, because the options-taking overloads such as `newInstance(XmlOptions options)` and `parse(String xmlText, XmlOptions options)` keep their parameter. The cast to the concrete return type, for example `(Account)`, stays as well, because the loader returns a general XmlObject.

Since behaviour should not change, the edge cases are about what must be preserved. Null options must still reach the loader as null so the library defaults apply. The declared exceptions must stay exactly as they are. The XMLInputStream overloads keep throwing the XmlBeans XMLStreamException, as their comment notes. The Node and XMLStreamReader forms still declare only XmlException. I am not touching any method signatures.

For tests, compilation of all affected interfaces is the first gate. Beyond that, a test should pin down the existing contract of each no-options factory method. Parsing a valid Account from a String, a Reader and an InputStream should return an instance of Account.type. Malformed text passed to `parse(String)` should still raise XmlException. `newInstance()` should return an empty instance of the right type. A test should also run the same input through the no-options and options-taking paths with null and check that they give equivalent results, so any accidental re-routing would be caught.